Pressing "play all" on an open album or playlist picks the wrong start point. It treats the same name as a different listing and restarts from the first track, or the reverse. Playback should start from the top only when the listing really differs, so it does not jump unexpectedly.

PlayAllClickListener decides between starting at position 0 and passing -1 by comparing val against playerFragment.albumNameView.getText() with !=. That checks object identity, not content. getText() returns a CharSequence held by the TextView, which is usually not the same object as val even when the text matches. So the test almost always says "different" and playback restarts from track 0. I use TextUtils.equals rather than val.equals(...). It compares CharSequence content, works across String and other CharSequence types, and handles nulls on either side without throwing. A plain equals would break when val is null or the types differ.

The same identity-comparison pattern shows up in AlbumClickListener and AlbumPlayClickListener, so I fix those the same way to keep the button states consistent. A test should check that equal text built as separate objects yields -1, that different text yields 0, and that a null val does not crash.